The unit row holder in the course unit list no longer fits the adapter it is built for. The adapter now binds holders of a different base type and exposes device information through a differently named property, typed to the device-info interface rather than the default implementation. The holder must match the adapter again, so the list builds and binds rows. The divider still has to appear only on a tablet in landscape.

Right now `UnitItemViewHolder` extends `RecyclerView.ViewHolder`. In its constructor it reads `adapter.deviceInfoLazy.getValue()` twice and casts each result to `DefaultDeviceInfo`. The result sets the section divider to 0 (VISIBLE) only when `isTablet()` and `isLandscape()` are both true, and to 8 (GONE) otherwise. The adapter now binds through `h(holder: w1_2, position)` and exposes `@JvmField val deviceInfo: Lazy<DeviceInfo>`, injected through Koin. So this holder no longer lines up with it: `deviceInfoLazy` is gone, and the holder's base type doesn't match what the adapter binds. The name `w1_2` is unclear, but it is the holder type the adapter uses, so the holder extends it.

For device info I read `adapter.deviceInfo` and cast to the `DeviceInfo` interface, not the concrete class. Whatever Koin supplies is only promised to be a `DeviceInfo`. Casting to `DefaultDeviceInfo` would break as soon as a different implementation or a test fake is bound. The interface cast adds nothing to the type, but it keeps the change small. The tablet-and-landscape condition and its 0/8 results stay exactly as they are. The section-title holder probably needs the same base-type change, which still needs a look. A test should bind a fake `DeviceInfo` and check the divider for all four tablet/landscape combinations: VISIBLE only when both are true, GONE in the other three.